The profile screen cannot change a member's birthday: the edit request only carries the name, signature and sex. The screen also needs its member info (avatar, nickname, signature, birthday, sex) loaded from the lookup meant for the profile page, not the mine page's.

Today `loadMemberInfo` calls `getMemberInfo()` on the API service. That method is being retyped to return the mine page's `MemberInfo` (coins, counters, check-in), so it no longer fits this view model. The profile fields now sit in `CoinBalance`. I plan to switch the call to a separate `queryMemberInfo()`, which probably returns that profile type. I still need to check its declaration and confirm that `memberInfoResult` and its observers expect the same type. Keeping two methods lets the mine page keep its own shape.

For `editInfo`, I add `birthday` as a trailing parameter that defaults to null, so existing positional callers still compile. It follows the existing rule: only non-null values become map entries. The string goes through unchanged, so the caller decides its format. Tests should check that a given birthday appears under the "birthday" key and that leaving it out adds no key.